CloudScene's singleton is fetched through `updateTransition()`, a name that suggests it triggers a transition when it only returns the shared instance. Callers read as if they change state. Access to the scene should read plainly as getting the instance, matching the other singletons, and the misleading name should no longer exist.

In the packet state listener, state 1 calls `CloudScene.updateTransition().stopAll()` and state 4 calls `CloudScene.updateTransition().startPing()`. On CloudScene, `updateTransition()` does nothing but return `getInstance()`. So the name is the only problem: it hides a plain singleton lookup behind a verb that sounds like a side effect. I'm removing the alias instead of keeping it as a deprecated wrapper. A wrapper would let the confusing name spread again, and every caller can move to `getInstance()` with no change in behaviour.

Because the method is going away, every call site has to change in the same step or the build breaks. That includes StateListener, BattleListener, GameFlow, ReconnectLoadStepListener and probably more places I still need to search for. BattleWinDialog gets the same treatment in GameFlow. No test of new behaviour is needed. The build itself, plus the existing state-1 and state-4 flows, confirms that nothing moved.